Across the chat screens, message builders receive bare numbers such as 2, 3 and 4 as element types for custom, image and voice messages. Readers cannot tell what these numbers mean, and they could drift from the SDK's definitions. Group chat voice and image sends should spell out the type they mean.

In the group chat activity, recording a voice clip calls MessageBuilder.createMessage with 4, and picking an image calls it with 3. Nothing near those calls says what the integers stand for. Elsewhere in the project, the private chat helper does the same thing with 2, 3 and 4, and the family chat activity with 2. These values probably line up with the Tencent IM element types. I want to use V2TIMMessage.V2TIM_ELEM_TYPE_SOUND and V2TIM_ELEM_TYPE_IMAGE directly, not define local constants. That way the meaning and the value both come from the SDK.

The value passed should be exactly the same as before, so nothing at runtime changes. That only holds if the SDK constants really equal 3 and 4. I still need to confirm this, along with how createMessage branches on the type. I also need to check that V2TIMMessage is imported in this file. A test should show that voice and image messages built from group chat come out with the same element types as before.